Pulling down to refresh the recent photos grid does not reload it. Newly added photos never appear, and the grid can stay stuck on the loading view. Refreshing should load the grid again, show the new items, hide the loading view and stop the refresh spinner.

In ActionRunnable, for kind 0, the RecentFragment is switched to its loading view. It then calls ReloadImagesCoroutine only if loadJob?.isActive!! is true, and it does so inside runBlocking. That condition is backwards: a reload starts only while a previous load is still running. Once the earlier load has finished, a refresh shows the loading view and never reloads. If loadJob is null, the !! throws. When the reload does run, runBlocking holds the calling thread, probably the main thread, until it finishes. I want the guard to be isActive != true, so the reload runs when no job is active or no job exists, and to launch it on CoroutineScope(Dispatchers.IO) instead of blocking.

UpdateViewCoroutine has the same inverted check with !!. It should return early only while loadJob is active, because that newer load updates the view itself. A test should add a photo after the first load and pull to refresh. It should then wait for two items and confirm the recycler view is visible, the loading view is gone, and the refresh spinner has stopped.